The activities in com.welravik.activities no longer compile. Several shared classes now live under com.lansatra.touchdox: the application class, BaseActivity, core DTOs such as ContainerDto, MixedDto, NomineeDto and the document/folder request/response types, plus some utilities. These activities still import the old locations, and the app needs to build again.

In this activity, TouchDoxApplication, ContainerDto, MixedDto, NomineeDto, RequestUserNomineeCreateProfile and ResponseDocumentsAndFolders are still imported from com.welravik.application and com.welravik.dto. Those classes have been moved to com.lansatra.touchdox. The activity also extends BaseActivity, which now lives in com.lansatra.touchdox.activities. This file stays in com.welravik.activities, so it no longer gets BaseActivity from its own package and needs an explicit import. The fix is to repoint each moved import. Imports for classes that have not moved stay as they are: ContainerDto_, DocumentDto, UnCategorizedBinDto, UnCategorizedBinDto_ and ApiInterface.

I'm not moving the activity itself or adding wildcard imports. A wildcard could hide which classes are ambiguous while both packages coexist. The sibling activities need the same treatment. Their cases also cover the datamanager types now under com.lansatra.welravik and utilities like NetworkUtility and CallbackInterface now in com.lansatra.touchdox.util. A clean compile of the module is the check that matters. I should also look for any remaining references to the old packages, including fully qualified names in code and in manifests or layouts.